Several test classes each carry their own copy of "take the next recorded request and URL-decode its form body". Some skip requests until the path matches and some do not. I want one shared helper for all the tests so the copies stop drifting apart and every test reads request bodies the same way.

Right now MainActivityTest exposes a static body(name) that loops over TestServer.take() until the path ends with name, then URL-decodes the body as UTF-8. DeviceFragmentTest and HomeManagerActivityTest import it statically. MineFragmentTest has a near-identical sent(name). DeviceDetailActivityTest and AddDeviceTest each define a private body() that just decodes the next request without any path filter. All of them declare throws Exception, mostly because of the checked UnsupportedEncodingException.

The natural home for this is TestServer, which already owns take(). I'll add a form(name) helper there that skips non-matching paths and wraps the encoding exception in IllegalStateException, the same way take() wraps InterruptedException. The unfiltered callers can pass an empty string, since every path ends with "", so their behaviour stays the same. After that I delete body() from MainActivityTest and drop its URLDecoder import, remove the static imports of body, and point every caller at TestServer.form. One edge case: take() waits 5 seconds and can probably return null, and then the loop would throw NullPointerException on getPath(). That was already true before. The existing assertions keep covering this once they are moved over.